Some Android activity code declares a local variable only to use it once on the very next line. Examples are the error string in the chat send-failure toast and the inflater in the message actions popup. These add noise without adding clarity. The cleanup should tighten them while leaving behaviour exactly as it is.

In ChatActivity, the send callback reads response.errorBody().string() into a local called error and then passes that to Toast.makeText. showMessageActionsPopup does the same kind of thing: it gets a LayoutInflater, then calls inflate on it once for R.layout.popup_message_actions. Neither local is reused, so I'm inlining both. FriendsActivity has the same pattern with isOnline and tagParams, so I'm applying the same cleanup there to keep the two files consistent.

The main thing to check is that nothing moves across a boundary that matters. The inlined string() call stays inside the same try block, so an exception from reading the error body still falls through to the "Message send failed" toast. Argument order and evaluation are unchanged: isFriendOnline(f) is still computed once per friend, before addFriendRow runs. No test should notice a difference. Existing behaviour around failed sends and popup inflation should simply keep passing, and a compile plus a quick manual check of both screens is enough.